The cell model types now expose their values through explicit getter functions such as getStyleName(), not properties. Code that still reads cell content with property syntax no longer compiles, so the viewer cannot build. Callers need to use the new accessors while inserted or copied cells keep inheriting style names exactly as before.

In this class the style name is read in three places. When new cells are built from curCopyFrom, the style is copied only if that cell's data is non-null. In the loop that walks nodes until it reaches template, each node's style is copied. When inserting at a column other than 0, the new cell takes its left neighbour's style, and at column 0 it keeps its own. All three read data?.styleName. CellContent now declares getStyleName() as a function, and Kotlin gives no property syntax for that, so these reads break.

I could add a styleName property back to the interface. The other callers, though, are moving to getter calls: CellStyle.getVerticalAlign(), getPatternColor(), pivot getStyle(). So I will call getStyleName() here too and keep the safe calls, so null data still passes null into setCellStyle. The column-0 branch and the non-null check on curCopyFrom stay as they are. Other users of CellContent in the project still need a look. A test should check that inserted rows and columns inherit the source cell's style name, that cells with null data give a null style, and that a cell inserted at column 0 keeps its own style.